Several Robolectric test classes repeat the same loop to read a TextView's text out of every visible RecyclerView item, such as goods titles, prices or sales counts. Each copy casts and calls findViewById on its own, which clutters the tests and makes them drift apart. The tests should read item texts in one shared, consistent way. The assertions themselves should stay exactly as they are.

In this search test, resultTitles walks results.getRecyclerView() from child 0 to getChildCount(). It casts the tv_goods_title view of each child to TextView and collects the strings. The price-ordering test repeats that loop inline for tv_goods_price before it parses each price. The same pattern appears in the favourites, index and rank tests, with only the view id changing. So the common piece is a function of a RecyclerView and a text view id that returns the texts of the attached children, top first. StubServerSupport already holds the shared helpers these tests import statically, such as idleUntil, settle and visiblePage, so the new one belongs there as itemTexts(list, textId).

The behaviour must not change. The helper still reads only the laid-out children, not every adapter item, and it keeps their order, because the price-ordering assertion depends on order. resultTitles becomes a one-line delegation, and the loops turn into for-each loops over the returned list. In each test class I probably need to drop imports that are no longer used, such as TextView, ArrayList and List, but only where nothing else uses them. The existing tests keep their assertions and act as the check for this refactor.